The click dispatcher that handles audio replay, back navigation, the birth-year picker and some text-field icon clicks does not build against the app's current classes and the real AndroidX, Media3 and Material libraries. It refers to player, dialog, range and binding types by names that no longer resolve, and to a binding field that has been renamed. It should compile again and keep the same behaviour: replaying audio from the start, going back, and showing the year picker with bold buttons. Click kinds that belong to the Material library's own widgets should fail with a clear message if they are ever reached.

Today ClickDispatcher2 switches on a kind and casts its target to a concrete type. The quiz and order-sentence audio cases call preparePlayer, then run two methods on the player whose names are unclear, r(0L) and q(). The navigate-back cases call O().j().c(). The intro case takes its activity through i(). The year picker builds its list from I6.c_2(1340, 1403, 1), reads yearInput from the chat input binding, and gets its buttons from dialog.e(-1) and dialog.e(-2). Kinds 10, 14, 15 and 16 reach into date-picker and text-input-layout internals by names that are just as unclear.

None of these names resolve any more. The player field is now typed as ExoPlayer, the dialog builder returns an AppCompat AlertDialog, and ChatInputBinding and ListItem have moved packages. The binding field is now birthYearInput. So I map each call to its real API. Seeking to zero then playing becomes seekTo(0L) then play(). Getting a button becomes getButton with the same -1 and -2 constants. The range becomes IntRange(1340, 1403). That is inclusive with a step of 1, so the picker still lists exactly the years 1340 through 1403. The back calls become onBackPressed on the dispatcher. The intro activity comes from getActivity(), which can return null, so the null check before finish() stays.

For most back-navigation fragments I keep the existing O().j() chain and only rename its last call. For BelleLorFragment and StoryPreviewFragment I write requireActivity().getOnBackPressedDispatcher().onBackPressed() instead. Those two classes probably no longer provide the shortened accessors, and the plain AndroidX form does the same thing. Whether the other fragments still provide O() and j() needs a look when I compile.

Kinds 10, 14, 15 and 16 are harder. Their targets are classes inside the Material date picker and TextInputLayout. Those end-icon behaviours, clearing text and toggling password masking while keeping the cursor, are already done by the library's own listeners. Copying the old bodies against today's library would mean touching private fields like the clearer's EditText or the password TextView. I could try to rebuild them with reflection, but that would be fragile and would double the library's work. I think it is better to make each of these kinds throw an IllegalStateException naming the kind and saying the material library handles it. If anything still dispatches with one of those kinds, it fails loudly instead of quietly doing nothing. The same approach is used elsewhere, for example in DispatchFunction's dead kinds. The now-unused imports for EditText and PasswordTransformationMethod should be checked.

Some edge cases must keep working. The audio cases still skip everything when audioUri is null, and still re-read the player after the seek in case preparePlayer left it null. getButton can return null if the dialog is not shown yet, so both typeface calls stay guarded. The year lookup still skips the index search when the birth-year field has no text. Any other callers that create these dispatcher kinds, and the binding classes carrying birthYearInput, need to agree with this file.

A test should check several things. Kinds 0 and 1 seek to 0 and then play, and only when a player exists. Every back kind reaches the activity's OnBackPressedDispatcher. The intro case finishes the activity only when there is one. The year dialog offers 64 entries from 1340 to 1403 and preselects the stored year. Kinds 10, 14, 15 and 16 each throw IllegalStateException.